The RAM figure from the background memory calculation shows only the device's total RAM. It should instead show how much RAM is in use out of the total, like "used / total", so users can see actual memory pressure at a glance rather than a static capacity number.

RamCalculation is an AsyncTask that returns a String array. Index 0 is the RAM used percent, indexes 1 to 3 are storage values, and index 4 is set in doInBackground to totalRam alone. The RAM method already computes the used amount as info.totalMem minus info.availMem; that value is confusingly named availMem. It only feeds the percent and never reaches the result. So the fifth result is a fixed device capacity that says nothing about current use.

I'll fill results[4] inside the RAM method, right after the used bytes are computed, as Util.convertBytes of the used amount, then " / ", then totalRam. I'll drop the old assignment in doInBackground so that it doesn't overwrite the new value. Filling it there keeps the used figure and the percent from the same memory reading. The class comment about the result order needs the same update. Whatever displays index 4 probably needs a look in case its layout or label assumed a bare total. A test should check that index 4 contains " / " and ends with the totalRam string.